The generated message classes that extend zzat do not compile reliably. Inside their bodies, the bare class name (zzc here, zzb in a sibling class) seems to resolve to the wrong type, probably a nested type of the same name inherited from zzat. That breaks the default-instance field, the parser cache, the builder constructors and the instance factory. I want every self-reference in these classes, and in the nested message and builder, to point at the intended top-level message type. The classes should then compile and register their default instances correctly.

Today the top-level zzc extends zzat<zzc, zzc.zza>. Its body uses the simple name zzc throughout. That covers the types of the static default instance zzd and the parser cache zze, and the zzc_3 field type zzc.zzb. It also covers the builder's super(zzc.zzd) call, the static initializer that builds the default and registers it through zzat.zza(zzc.class, message), and the factory cases 3, 4 and 6, which return new zzc(), new zzc.zza(), and synchronize on zzc.class. The nested message zzb and its builder follow the same pattern with zzc.zzb and zzc.zzb.zza.

The trouble is Java name lookup inside a subclass body. Member types inherited from a superclass take priority over top-level types of the same name. In the sibling class zzb this is certain: zzat.zzb is a nested type of zzat, so inside a subclass of zzat the bare name zzb means zzat.zzb, not the message itself. For zzc the same shadowing probably happens, through an inherited member type named zzc. The class header sits outside that scope, so zzat<zzc, zzc.zza> in the extends clause still means the top-level class and can stay as it is.

My fix is to fully qualify every self-reference inside the bodies as com.google.android.libraries.maps.jy.zzc, and com.google.android.libraries.maps.jk.zzb in the sibling. That covers field types, generic arguments, constructor calls, class literals in the registration and the synchronized blocks, and the builder super calls. I considered renaming the classes or the inherited nested types, but many other callers depend on these names, so a rename would spread much further. A single-type import does not help either, because it still loses to an inherited member type inside the body. Qualification is local, mechanical, and clear at each use site.

Some spots need care. The nested builder zza inside zzc passes zzc.zza as its second type argument, and that is probably shadowed too. I'll review it and qualify it if the compiler resolves it to the wrong type. Bare references to the static fields zza, zzd, zzb_4 and zze resolve as fields, not types, so they can stay unqualified. The calls to zzat.zza and the new zzat.zza<>(…) parser creation name the superclass explicitly and are fine. The double-checked locking in case 6 must lock on the real message class literal, or two classes could end up sharing or splitting one lock.

Other generated messages extending zzat with names that collide with zzat's nested types need the same treatment; the jk zzb class is one of them. The rest still need a look, and I'll grep for classes named zza, zzb and similar that extend zzat. This file's package is probably jy, and the qualified names depend on that, so I'll confirm it before relying on them.

For tests, the first check is that these classes compile. Beyond that, a test should check that the default instance is a zzc and is the value registered for zzc.class. It should check that the factory returns a fresh zzc for case 3 and a zzc.zza builder for case 4. It should also check that the parser from case 6 is created once and reused, and that the same holds for the nested zzb.